Editing and saving a saved commission launch that has "generate bank movement" ticked adds a second bank movement each time. The value account then shows duplicates and a wrong balance. Re-saving should update the launch's existing movement to the current value instead of adding another.

Today, when the launch is saved with the flag set to 1 and a value account is chosen in pnlContaValores, getMovimentoBancario(vo) builds a fresh MovimentoBancario every time. It takes the value account from pnlContaValores and copies the date, debit/credit flag, value and company from the launch, but never sets an identifier. For a launch that already exists, the save probably treats that movement as new and inserts it. Meanwhile the movement the record already held, which the screen keeps in the movimentoBancario field, is left in place. Each edit therefore adds one more row.

I'll keep building the object fresh, so the rule that copies fields from the launch stays in one place. When the launch already has an identifier and a loaded movimentoBancario exists, I'll give the new object that movement's identifier, so the save updates it. A new launch, or one with no prior movement, still gets a new movement. When the flag is not 1, the movement is still set to null. I'll fix the comment at the call site to match. The test should edit a launch twice changing only the remark, then once changing the value. After each save there must be exactly one movement on the account, holding the current value, and the account balance must follow it.